Ad click tracking is inconsistent across screens: each activity calls DplusAdCountUtil through its own set of method names for what is the same kind of event. The ranking screen's top ad clicks should be reported through the util's per-placement API for top-slot clicks, in line with how the post list, post detail and search screens now log their ad events. The goal is that analytics events are named and grouped consistently by placement.

In RankingActivity, the top ad click handler branches three ways. If the ad is integrated (getIsIntergrated() == 1), it records a click labelled "manyPlatformAd". If it is a vendor 1 ad with an item, it opens the route through AdClickUtil.openAdRoute and records the click with the ad title. If it is a vendor 7 ad with material, it opens it through XFConsumeUtil, records the click labelled "xunfei", and reports it to the vendor. All three recording calls currently go to DplusAdCountUtil.recordAdClick. Other screens are moving to placement-specific names: logClickPostList, logClickPostDetail, logAddAd, logShowAd. So the ranking screen's top slot should use the top-click method, logClickTop. That way the util decides how the event is tagged per placement, and each caller no longer uses its own generic name.

I keep the argument lists the same: context, vendor pid, page name, index, label and vendor name. The branching, routing, "top-" route tag and XF report stay untouched, so only the event name changes. I still need to check that logClickTop accepts this signature with the page name. I also need to check whether any caller of recordAdClick remains once the other screens are converted. A test should confirm that each of the three branches fires exactly one top-click event with the expected label: "manyPlatformAd", the ad title, or "xunfei".